This file still imports MainActivity, Publication, AppLog and FileUtils from the old app.reader.android.core packages. Those classes now live in consolidated packages elsewhere, so the file no longer resolves or compiles. The goal is to point its imports at the current locations, with no change in behaviour.

The file uses these four classes by name, and the old package paths no longer match where they live. Across the codebase, MainActivity has settled in app.reader.common.core.activity, Publication in app.catalog.sync, and AppLog in app.logging. Other files that reference these types are being pointed at the same places. FileUtils goes to app.util.io. I'm changing only the import lines. The rest of the file (WebViewerLayout, Moshi setup, WebViewerFragment, NewsApi) stays as it is.

I'm not adding aliases or keeping wrappers in the old packages. That would leave two homes for each class, when the aim is one canonical package per type. The one thing to confirm is that the relocated classes keep the members this file calls, such as the AppLog logging methods and the FileUtils helpers. If any signature drifted, the build will show it. No new tests are needed; a clean compile of the module is the check that matters.